When unfollowing a playlist fails, the playlist details screen still says that following failed, which misleads the user. The error should match what they tried to do. The "added to My Music" badge mapping should also handle each library event kind explicitly.

In the follow toggle's failure branch, PlaylistDetailsViewModel always sends PlaylistDetailsMessage.FollowPlaylistFailed. I'll choose the message from `following`. If it is true, the request was an unfollow, so the message should be UnfollowPlaylistFailed. I still need to check that `following` holds the state before the toggle and not the requested state, and that UnfollowPlaylistFailed exists with UI text wherever messages are rendered. A test should fail a follow and an unfollow request and assert that each emits its own message.

The myMusicOverrides flow maps each MyMusicEvent to `event is AddedToLibrary`, so every other event quietly becomes false. I'll replace that with an exhaustive `when` over AddedToLibrary, RemovedFromLibrary and Failed. The values are unchanged, including Failed mapping to false, but a new MyMusicEvent subtype will then break the build instead of slipping through. It matches the explicit style the download override mapper uses for SyncEvent.